The timetable screen's view model still gets its search-time state from the older trip-search helper, which the rest of the timetable code is moving away from. It should use the timetable's own helper so labels and time selection stay consistent. Its "pending load" flag should also be readable and settable from outside.

Right now `TimetableViewModel` builds `tripSearch` from `TravelTimeViewModel`, passing a trailing lambda that always calls `loadTrips(null)`, so it always starts a fresh search and never pages. It exposes that helper's `searchText` as its own `searchText`, and it keeps a private `hasPendingTrips` flag. I am switching `tripSearch` to the timetable-specific helper, which takes the callback as a normal argument. The callback stays `loadTrips(null)`. Its displayed time is named `timeLabel`, so I point `searchText` at it. That keeps the public name bindings already use and avoids touching layouts.

`isArrivalSearch` and `searchTime` still read `tripSearch.isArrivalSearch` and `tripSearch.selectedTime`. I still need to confirm the new helper exposes those with the same observable types.

I am also renaming the flag to `hasPendingLoad` and making it public, since callers outside the class probably need it. Every use of `hasPendingTrips` inside the class has to be updated. A test should check three things: changing time or arrival mode triggers only a fresh `loadTrips(null)`, `searchText` follows the helper's label, and the pending flag can be set from outside.